The dialog button callback every listener implements is called onClick2, a name that says nothing about why the "2" is there and reads like a leftover. We want it called plainly onClick everywhere, including the comments that mention it, so the dialog callback is clear and consistent for anyone working with AlertDialogFragment listeners.

ImagesFragment implements AlertDialogFragment.ButtonClickListener through an override named onClick2. That override dismisses the dialog first and then dispatches on the dialog tag, such as "update_image_dialog", and on the option index. Two comments in onImageClicked refer to onClick2 by name, because the option order and the tag string have to match what that handler expects. The odd "2" suffix is unclear and adds nothing. Since the method is an override, I cannot rename it in one file alone. The name on the listener interface has to change, and every implementer has to change with it. That includes MapBoxFragment, BookmarkBottomSheet, SettingsFragment, MapFragment and the many Kotlin fragments. It also includes the super.onClick2 calls in EditTourFragment and EditTrackModuleFragment, which now go through BaseOoiEditFragment.

This is a pure rename. The body of each handler stays the same apart from the renamed super calls, so the dismiss-first behaviour and the tag checks do not change. Whatever calls the listener inside AlertDialogFragment still needs a look so that it calls the new name. In ImagesFragment I also update the two comments so they keep pointing at the real handler. The build itself shows any implementer I miss, because a leftover override will not compile. A check that tapping an image option still reaches the right branch is enough.